Several fields and locals in the songs screen have names that hide what they hold. The RecyclerView field is called listOfRingtones. That reads like a data list, and it sits next to listOfRingtonesAndLinks and UIApplication.listOfRingtones, which really are lists. The static adapter field has the opaque name cla. Anyone reading or changing the screen has to stop and work out which object is which. The names should describe their contents: the view should be named as a view and the adapter as an adapter. Behaviour must stay exactly the same. This is a readability cleanup only.

In SongsActivity, the RecyclerView found by R.id.ringtoneList is stored in a field called listOfRingtones. In onCreate that line sits right above a clone of UIApplication.listOfRingtones into listOfRingtonesAndLinks. A reader sees three "listOfRingtones" names in a few lines, and only one of them is a View. The adapter is held in a public static field named cla. Nothing in that name says it is the SongsAdapter, and that adapter is later used in the rewarded-ad success path to call unlockSong(playedPos) and notifyItemChanged(playedPos).

I will rename the view field to ringtoneList, matching its layout id, and the adapter to songsAdapter. Both names come straight from what the objects are, so I don't need new concepts or comments. I considered also renaming listOfRingtonesAndLinks or the UIApplication list. The first is local to this screen and its name is accurate enough. The second is application-wide state, and renaming it would spread much further than this cleanup needs. The same pass tidies similar names elsewhere: the CategoryAdapter holder locals, the drawable id in SongsAdapter, LoadingActivity's second timer duration, and the update counts in SettingsActivity. The code here only needs the fields and their uses in onCreate and the reward callback updated.

The risk is cla. It is public and static, so other classes may reach it as SongsActivity.cla. That probably includes the adapter itself or an ads callback. I still need to search the whole project for that reference before renaming, or the build breaks. The same applies to any reflection or string lookup, though that seems unlikely. No test can observe a rename. The check is that the project compiles and the songs list still loads, binds and refreshes an unlocked row after a rewarded ad.